On the all-schools screen, every successful area list response adds another college and middle-school fragment and rebuilds the pager. After a reload or a second response, there are duplicate pages and more fragments than tab titles. The tabs should be built once, with exactly two pages, however many times the area data arrives.

Right now the success branch for area.list in AllSchollAct updates tvAddr with the country. It then unconditionally appends AllSchoolFmt.newInstance("college") and newInstance("middleSchool") to mFragments. It sets a new MyPagerAdapter, sets the offscreen page limit to mFragments.size(), and rebinds sliTab. Because mFragments keeps growing, each extra response doubles up pages. The offscreen limit grows with the list, so more and more fragments stay alive, and mTitles no longer matches the fragment count.

I'll gate the fragment creation and pager setup on mFragments.isEmpty(), while still updating the address text on every response. That way the location label refreshes but the tabs are set up once. Clearing the list and rebuilding the adapter each time would also work. But that discards live fragments and their state, and swapping adapters against the FragmentManager can leave stale fragments behind. The limit stays tied to mFragments.size(), which is now two. A test should feed two successful area.list responses and check that there are two fragments, two tabs, an updated tvAddr, and current tab 0.